Robolectric screen tests bleed into each other. Main-looper work left queued at the end of one test, such as ButterKnife's task that re-enables taps, runs during the next test. Every test should end with its queued work done, so each starts from a clean state.

The abstract AppTest base runs a @Before, giveTheDeviceAnId, that sets ANDROID_ID on the device. Nothing in AppTest runs after a test. When a test taps a view bound with ButterKnife's @OnClick, the click handler disables further clicks and posts a task to the main looper that turns them back on. If the test ends before that task runs, the task stays queued and probably fires inside the next test, where it can change state or hide an ordering bug. The new order-screen tests tap buttons and dialog buttons a lot, so they are likely to hit this.

I can idle the looper at the end of each test that needs it, as OrderScreensTest does in its own settle method. I would rather put an @After in AppTest that calls shadowOf(Looper.getMainLooper()).idle(), so every subclass gets it without copying it. With that in place, a test should be able to tap, stop, and leave the next test unaffected.